Several Robolectric tests under the mine screens use generic helpers: one finds a RecyclerView row by its text, the other reads stored preferences. These are taken from the companion object of MineFragmentTest, so unrelated tests (refund, course, order and others) depend on a single fragment's test class just for shared utilities. The helpers belong in the common test support object next to the other shared helpers such as text, started and idleUntil. Each test should get these utilities from the shared support, so that the fragment test can change without breaking every other screen's tests.

In this refund test, the first step picks a student with MineFragmentTest.row over R.id.rv_student ("张小一", "张小二"). The second step checks a reason row with the same helper over R.id.rv_refund_reason ("课程时间不合适"). The test also imports stored from MineFragmentTest.Companion. Several other helpers it needs come from ClientTestSupport already: onScreen, click, text, started, idleUntil. Borrowing two utilities from another screen's test class is the only reason this file couples to MineFragmentTest for them. Many other test files use the same pattern.

I'm moving row and stored into ClientTestSupport. Since they're generic, there's no reason to leave them on MineFragmentTest and just re-export them. In this file I'll import ClientTestSupport.stored in place of the companion import. The row calls will be qualified as ClientTestSupport.row so they read the same way as the nearby ClientTestSupport.onScreen and ClientTestSupport.click calls. Other files that already call row unqualified just switch their import. The MineFragmentTest import and the companion imports for label and open stay, because those are still screen-specific. The helpers' behaviour must not change. Each caller expects the same lookup semantics: it finds the row view inside a RecyclerView by id and matches it by displayed text, and the first caller reads ll_select from it. Any difference would surface as failed onScreen assertions or a wrong "（已选 1）" count.

Every other file that imports MineFragmentTest.Companion.row or .stored has to be switched too. I'll need to check the whole test source set for remaining references, because leftovers would fail to compile once the companion no longer provides them. No new assertions are needed. The existing flows already cover the helpers: the refused-next toast "请选择退款学员！", member selection, and choosing a refund reason. Those tests passing unchanged is the check that the move preserved behaviour.